The activities gate and load ads through a static helper whose method names (precinct, trekking, wadee, scsi, chefs, hartford, thinking) say nothing about what they do. Anyone reading the gating logic here, or in the other screens, has to look up each call to follow it. The ad helper should expose descriptive names for initializing, reading daily counts, deciding whether to show, choosing a network, loading, and handling activity results. Ad behavior must stay exactly as it is.

Right now onCreate calls commodore.precinct(this), builds a jagadbandu from config.apostle41, and then checks four gates. The trekking and wadee counts for primaryUrl must be below maxTrekking and maxWadee, "sara" must be below 1, and "eleven" must be true. Only then is scsi asked whether to show an ad. If it says yes, chefs receives miningKey and hartford receives civilUrl, this, pierceId and primaryUrl. onActivityResult forwards to commodore.thinking without calling super. Nothing in this flow is broken. The trouble is that the names hide intent.

I am renaming the calls rather than wrapping them. A wrapper would leave two vocabularies for the same helper, and expressed and fiery already call it the same way. So I move everything to an AdManager facade: initialize, getDailyEventCount, getDailyCompoundCount, shouldShowAd, setNetwork, loadAd and handleActivityResult. Each call keeps its exact argument order, so the comparisons, the && short-circuit and the singlit flag behave as before. The onActivityResult forwarding stays as it is; only the target and its comment change.

Every other caller of the old helper probably has to switch in the same pass so the build stays consistent. That includes expressed and fiery, where the preload and the general/discarded calls have their own counterparts, and it still needs a check. A test should pin down that with "eleven" false or "sara" at 1, no network is set and no ad load happens.